The ValueReader interface in app.codec declares its methods with unclear types, g_2 for descriptors and n7.a_2 for serializers. This makes the decoding contract hard to read and hard to implement against. It should use the real kotlinx.serialization descriptor and serializer types, matching the sibling codec interfaces.

ValueReader reads top-level values. Right now beginStructure, decodeEnum and decodeInline take a g_2 descriptor, and decodeSerializableValue takes an n7.a_2 serializer. Those names say nothing about what they are. The same descriptor and serializer types are being moved to SerialDescriptor and KSerializer across ValueEncoder, ValueWriter and ValueDecoder, and ClassDescBuilder and GeneratedSerialDescriptor are being retyped to SerialDescriptor. ValueReader has to follow, or its signatures would no longer line up with the ValueDecoder that beginStructure returns. So I swap the app.serial.g_2 import for kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. The method names, return types and the primitive readers like readBoolean stay as they are.

I keep the scope to parameter types only. Nothing gets renamed, and no generics are added to KSerializer. It stays raw, like the other interfaces use it. Implementers and callers of ValueReader still need a look, because their overrides must switch to the new parameter types to keep compiling. A compile check is the real test here. It should show that each implementation of decodeSerializableValue and decodeEnum still compiles against the new parameter types.